After an UNO match ends, the view still tells a player who has a hand that they can shout UNO. That happens when they hold one card without having called, or when someone else is open to a challenge. Shouting should only be offered while the match is still live.

In viewFor, viewerCanShout is true when the viewer has an entry in hands and either holds exactly one card without being in unoCalledPlayers, or unoVulnerablePlayerId is set to someone other than the viewer. Nothing checks the match phase. Once the match reaches UnoMatchPhase.FINISHED, hands and the vulnerability state are probably left as they were at the end. So a player with one uncalled card, or any other player with a hand while a vulnerable player is still recorded, keeps seeing the shout option on a finished table.

I'm adding the check phase != FINISHED directly to the viewerCanShout expression. It goes first so the other checks short-circuit. Clearing hands or unoVulnerablePlayerId when the match finishes would be an alternative, but that state may still matter for the final display. Gating the flag in one place is narrower. The shout action handler may need the same guard, which still needs a look. A test should finish a match with one uncalled card or a vulnerable player still recorded, and assert that the view reports no shout for anyone.